The meeting session interface in app.meet3 is named SessionInteractor, but its only implementation is LiveSessionInteractorImpl. The mismatch makes the code harder to follow. The interface should carry a name that matches its implementation, and every provider that depends on it should use that name.

ChatProviderImpl imports app.meet3.SessionInteractor, keeps a field of that type, and takes one through its constructor. The object passed in is the meeting session facade, and its implementation is LiveSessionInteractorImpl. I am renaming the interface to LiveSessionInteractor so it pairs with that class. Since this is a rename, this file only needs its import, its field type and its constructor parameter updated. Nothing in its behaviour changes. An adapter or a deprecated alias would keep two names alive for one type, which is the confusion I am trying to remove, so a straight rename is better.

The same update has to go everywhere else the interface is used: CoBrowseProvider, SessionHolder, ScreenShareProviderImpl, AudioProviderImpl, SessionTypes.getSessionInteractor, and MeetSessionProvider with its nested SessionListener, RosterListener and ShareListener. TalvaViaProviderImpl and PririNixPresenterImpl implement the nested Listener, which becomes LiveSessionInteractor.FileListener, so they change too. There is no new logic to test. The main check is that the whole project compiles with no remaining reference to the old name.